The VP8 frame decoder needs to read and write per-macroblock state using VP8's own vocabulary: skip flag, luma mode, partitioning, segment, chroma mode, reference frame, sub-block modes, the bottom-row context modes and motion vectors. BlockState exposes only generic names such as flagged, count, offset, tag and level. Code written against it hides what each field means for VP8. The decoder should be able to use meaningful names, and every write must still reach the PackedBlockView records.

BlockState already holds everything a VP8 macroblock needs, but under neutral accessor names: getFlagged, getCount, getOffset, getTag, setMode, getLevel, a data block, a tail, a link and an entries array. Each accessor also records the write into PackedBlockView, so the decoder must never touch the fields directly. I could rename the existing accessors, but other code probably calls them under those names, and that still needs a look. I could also add separate fields, but then the packed records would drift from what the decoder writes. So I'll add thin aliases that each delegate to the existing accessor: isSkip/setSkip to flagged, getYMode to count, getPartitioning to offset, getSegment to tag, setUvMode to mode, getReferenceFrame to level, the sub-block modes to getDataBlock/setDataByte, the context modes to getTail/setTailInt, and the motion vectors to the link and entries.

setSubblockMotionVector goes through copyEntry. That copies the value into the existing element, so callers can reuse one MotionVector instance without aliasing it, but the slot must already be populated. Vp8FrameDecoder also needs MotionVector.setX/setY and areNotEqual, which are added alongside. A test should write through each alias, read back through both the alias and the generic accessor, and check that the PackedBlockView record reflects the value.